The room UI tests repeat the same long mouse sequences to draw a closed wall group, to put a door, window or niche on a wall, and to draw two-point lines such as dimensioning lines and expansion joints. The 3D scene test, the drawing test and the XML test each copy these steps by hand, so they are hard to read and easy to let drift apart. Some tests also call the viewer straight from the test thread rather than from the Swing event thread. These tests should be short and readable, and they should touch the viewer only on the event thread.

In Room3DTest, wallsDoorsAndWindowsAreBuiltInTheScene runs AddClosedWallGroupCmd and then clicks (0,0), (6,0) and (6,4), with a right press and release at (0,4). After that it runs AddWallComponentCmd for a door and for a window, each with a click and a right press/release at one point. RoomDrawingTest and RoomXmlTest copy the same sequences almost word for word. The only differences are the width and the components added. The test also calls room.viewer.updateRepresentationsImmediately() directly on the JUnit thread, while the fixture's own mouse helpers post their work through onEdt. A Swing viewer should be driven from the event thread.

I'll put three helpers in RoomFixture. closedWalls(width, depth) draws the rectangle from the origin and ends it with the right button. addComponent(name, type, x, y) runs the component command, clicks, and ends with the right button. drawLine(command, x0, y0, x1, y1) handles the two-click commands. The helpers own the AddClosedWallGroupCmd and AddWallComponentCmd imports, so the tests drop them. I'm choosing small intent-named methods over a generic script of points so that every call site still shows its coordinates, including the door at y = -0.1, which is on the wall body just outside the room. The helpers make the same calls in the same order as the code they replace, so the tests keep their exact behaviour.

Direct viewer calls will go through RoomFixture.onEdt, both the update after drawing and the one after south.move. The same applies to the setSelectedObjects calls in the drawing and parquet tests. The fixture's unused button lookup can go once the parquet test uses a shared component-tree helper. The assertions stay as they are: the wall's z translation matches its transform node, and the representation node is still the same instance.